The book entity used for book-store listings is called BookInfo6. The name says nothing about what the class holds, and it reads like one more book-info variant. Give it a descriptive name and update every user, with no change in behaviour, so readers of the store, free-book and completed-book code know what they are handling.

BookInfo6 is the element type of SessionInfo.data. It is also used by the free-book and ticket listeners, by SecondKillBookAdapter, and by the featured and group books in FinishAreaActivity. In this presenter, the session loop walks item.data as BookInfo6 while it looks up chapter states keyed by listId-sessionTime-bookId. The numeric suffix makes the class hard to tell apart from other book-info types. Renaming it to BookStoreItem describes it as a store listing entry. It is a pure rename: same package, same JSON constructor, same fields.

I am renaming instead of adding a subclass or alias because a second name would leave two types in use. Every import, field, constructor parameter and loop variable has to move to the new name, including SessionInfo.data and BookGroupData's featuredBook and books, which probably declare the type too. The key format and the extraN handling do not change. No new test is needed. A clean compile, plus the existing parsing and adapter behaviour staying the same, shows the rename is complete.